The voice-recording presenters, including the common-words one, build their RxJava chains through one-letter methods (h, g, N) and a callback type imported as dq.b_2. Nobody reading these chains can tell what each step does or whether it matches the rest of the codebase, which already uses the standard rx.functions.Action1 in places. I want these chains written with the normal, readable RxJava operators and callback types. The upload, add-word and error-toast behaviour should stay exactly as it is, so the flows become easy to review and maintain.

In CommonWordsRecordPresenter, two methods chain calls on the observables returned by addCommonWords and UploadManager.uploadVoice. In both, a b_2 callback handles each response and goes through .h(...). A second b_2 of Throwable shows the "上传失败" toast and goes through .g(...). The chain then ends with .N(new DefaultSubscriber(...)). The second method nests a full addCommonWords chain inside the upload callback. That inner chain always sends type 2 with the stored duration, and it subscribes on its own.

The names are the problem. It is unclear what h, g and N mean or what b_2 is without chasing them down. HelloPhotoAlbumPresenter shows the intent, though. It already passes rx.functions.Action1 instances to the same .h(...) slot and ends with .N(new DefaultSubscriber<>(...)). So h is the per-item side-effect hook, g is the error side-effect hook and N is subscribe. These map onto doOnNext, doOnError and subscribe. b_2 is a one-argument action, which is Action1.

I could wrap the existing aliases in small helper methods, or leave the calls alone and only rename the import. Neither fixes the readability, and each adds an indirection of its own. Calling the standard operators directly is the least surprising option. It also lines up with the code that already mixes Action1 in. So I switch the import from dq.b_2 to rx.functions.Action1 and use doOnNext, doOnError and subscribe throughout.

There are a few things to watch. Each anonymous callback carries a static changeQuickRedirect field and a PatchProxy guard. Those must stay untouched so the hotfix hooks keep working. I also need to confirm that the method each anonymous class overrides has the same name and signature as Action1.call. If b_2 declared it differently, the @Override would fail to compile. doOnError only observes the error and does not swallow it, so DefaultSubscriber still receives the terminal error as before. The filePath-may-be-null and fixed type-2 behaviours are not mine to change here, and the comments describing them stay. The tag strings passed to DefaultSubscriber, such as "getVoiceRecordAddByServer" and the uploadVoice tag, must stay identical because they probably identify the subscribers in logs. One callback in the nested chain calls m_2.l(response.errorMsg), where the other uses ToastUtil. That inconsistency is outside this rename, and I leave it unless it is what b_2 depended on.

The same pattern appears in VoiceRecordPresenter, RecordVoicePresenterBase and HelloPhotoAlbumPresenter. Each needs the same operator substitution, and VoiceRecordPresenter and RecordVoicePresenterBase also need the dq.b_2 import dropped. In VoiceRecordPresenter the do_.c_2.b().i(...) call that posts a RobustPatchHolder reads as an event bus post. It becomes EventBus.getDefault().post(...). In HelloPhotoAlbumPresenter the schedulers import moves to rx.android.schedulers.AndroidSchedulers, and whatever used SchedulerProvider in that file needs a look. Once no caller references b_2 or the one-letter aliases, those probably become unused, but I should search the project before removing anything.

A test should pin down the behaviour across the rename. On a successful addCommonWords response, the success path runs once. On an observable error, the error action shows "上传失败" and the subscriber still gets onError. In the nested flow, a successful voice upload triggers exactly one addCommonWords call with type 2 and the stored duration. A failed upload triggers none. Driving the presenters with stubbed observables, such as Observable.just and Observable.error, and asserting callback counts and toast calls covers that.